Hosts open other screens through one navigation method, `logEvent`, whose name suggests analytics logging. Call sites elsewhere use assorted names for the same thing (`showFragment`, `openFragment`, `startScreen`, `startScreenWithData`). We want one clearly named navigation call across the host contract, so readers know that calling it changes the screen.

In the travel activity, the SOS button's click handler calls `logEvent(SosActivity.SOS_EVENT)`. The activity overrides `logEvent` to call the parent and then, when the event name equals `PathSummaryFragment.TAG`, starts `PathActivity` and closes the travel. So this method routes navigation, and its name hides that. The `ActivityHost` interface declares it as `logEvent(String event, Object...)`, which is where the confusion comes from. I'm renaming it in the interface to `switchToSection(String sectionId, Object...)` rather than adding a new method beside it. Keeping both would leave two entry points with the same meaning.

Because this is an interface rename, every implementor and caller has to follow. That covers `EmptyActivity`'s empty override, the parent of this activity, `ClickBinder`, `RouteLauncher`, `PageSavePathsFragment`, and the fragments that currently use other navigation names. Here I rename the SOS click call, the override and its `super` call, and leave the `PathSummaryFragment.TAG` branch as it is. A test should check two things: the SOS click still reaches the parent's navigation with `SOS_EVENT`, and the path summary tag still starts `PathActivity` with the same params.